The check-in screen's toolbar shows menu entries that make no sense while looking at the map of friends' check-ins. MenuHelper inflates the app's general options menu, and that menu leaks onto this screen. The toolbar on the nearby tab should show no visible menu items, and its Up arrow should close the screen. Both behaviours should be covered by the screen's existing test.

Today MenuHelper's options-menu hook returns early when optionsMenuEnabled is false. Otherwise it inflates R.menu.menu_options into the activity's menu. On the check-in screen, that means whatever menu_options holds ends up on the toolbar. Some of those entries are probably meant to be hidden there, and with the shared resource they may not be. I plan to point MenuHelper at a dedicated R.menu.menu_helper resource holding only the items it manages. The other approach the code suggests is flipping optionsMenuEnabled off for this activity. That would drop MenuHelper's menu handling wholesale, and it may be what drives the Up arrow. A separate resource keeps the helper's logic intact and only changes what it inflates. I still need to check which other activities rely on menu_options through MenuHelper, because they would lose those items.

The test currently clicks the post button, checks that PostCheckinActivity starts, and then calls finish() itself. Instead it should read the menu from the toolbar_actionbar Toolbar and collect the titles of the visible items, so that items which are present but hidden do not count. It should assert that this collection is empty. Then it clicks android.R.id.home and asserts that the activity is finishing, rather than finishing it by hand. The class comment should describe both behaviours.